The Passport login handler can only start a sign-in for an account whose uid is already known. The account-management screen also needs to begin a fresh Passport sign-in, where no uid exists yet, and today there is no way to ask for that. Allow the handler's login entry point to run without a uid, so the user can add a new account from that screen. Separately, the code that turns a Passport account into our own `PassportAccount` reads fourteen fields through unclear one-letter accessors. It should be readable and easy to check for field order.

Right now `login(passportLoginImplementation, uid, type, isDark)` takes a non-null `Uid` and passes it to the private `loginProperties(uid, type, isDark)` overload. That overload builds a `k_2` instance, calls `f(null)` so that no login is set, and then calls `attachLoginProperties(uid, type, isDark)`. The account-management screen is moving to `onAddPassportAccountClick(passportLoginImplementation, isDark)`. That path probably has no uid to pass, so the handler has to accept its absence. The smallest change is to make `uid` nullable in both the override and the uid-based `loginProperties`. The `IPassportAccountLoginHandler.login` declaration has to change to match. `attachLoginProperties` must take a `Uid?` and, when it gets null, leave uid selection unset. I still need to look at how it builds the uid today. I prefer this to a separate "add account" method, because the rest of the login flow, its result handling and its theme choice all stay shared.

The conversion to `PassportAccount` casts the receiver to `m_2`, which throws ClassCastException for anything else. It then passes fourteen positional arguments read from members named a, m, u, b and so on. With fourteen arguments, a swapped pair is easy to miss. I'll import the Passport API types under descriptive names and alias them back to the short names the file already uses. That keeps every other reference in the file compiling. The body can then use `uid`, `accountType`, `machineReadableLogin`, `displayName`, `avatarUrl`, `nativeDefaultEmail`, `firstName`, `lastName`, `androidAccount.name`, the four 2FA and picture-login flags, and `isAuthorized`, in the same order as before. Some imports keep their unclear names, such as `u_2`, `w_2` and `z0_2`, because I have no better mapping for them yet.

The comment on the uid overload still holds: no login is set, and with a null uid nothing is preselected at all. The account-based overload is untouched. Every caller of `login` needs a check that it still compiles against the nullable parameter. Callers that pass a real uid should behave exactly as before.

Tests should cover three things. A null uid should start a login with no preset uid or login. A non-null uid should still land in the built properties. The conversion should map each field to its matching `PassportAccount` parameter, with the Android account name in the ninth slot.